The playback and preview fragments override the same shared callbacks (title bar clicks, toolbar clicks, thumbnail clicks, image decrypt success), but each names the parameters differently. The same value is called buttonId, winId or actionId in one place, and code, id or flag in another. In this alarm message playback fragment, the decrypt callback's parameter is called password and hides an outer variable of the same name. This makes the handlers hard to read and compare. The parameters should use one consistent, meaningful name per callback across fragments, with no change in behaviour.

In this fragment, onCommonTitleClick takes buttonId, calls super, and deletes the record after a statistics event when the value equals CommonTitle.ID_RIGHT. onToolBarClick takes code and switches on it: 7 and 6 only report statistics, 9 plays the bound record or queries for one, and 13 calls switchPlaySpeed. The parent handler always runs afterwards. onThumbClick takes thumb: 101 turns cloud saving on, 100 turns it off, and other values are ignored. Two anonymous EncryptedImageDecoder.DecryptCallback instances override onSuccess(String password). Nothing is wrong functionally. The problem is naming, and the sibling fragments have the same problem with different names.

The worst case is the second decrypt callback, inside the confirm path. The enclosing code builds the decoder with EncryptedImageDecoder.identity(password), so a password is already in scope there. The callback's own parameter is also called password and hides it. The body compares that parameter against the device id, saves it with saveCloudPassword for devices without P2P access, and passes it to removeWindowProperty. A reader can easily think the outer password is meant. I'm renaming the parameter to key. That removes the shadowing, and it matches what the value is: the key the decoder settled on, which may be the device id itself. The body will reference key in all three places, so it uses the same value as now.

For the other callbacks I'm choosing one name per callback and applying it everywhere. The title bar gets id, because the values are CommonTitle.ID_LEFT and ID_RIGHT. The toolbar and thumbnail callbacks get action, because the numbers are action codes and not window ids, even though one fragment calls them winId. I'm not adding named constants for 6, 7, 9, 13, 100 or 101. That would be a bigger change across all the fragments and the base classes, and the point here is readable signatures with behaviour left as it is. I'm also updating the javadoc above onToolBarClick to say "Actions" instead of "Codes" so it matches the parameter.

Other files need the same treatment: both CloudPlaybackFragment variants, IpLivePreviewFragment, and probably more. That includes comments that mention the old names, such as "window id 101". Java lets an override use different parameter names from the interface, so nothing outside these methods is affected. Still, every use inside each method body has to move to the new name. A leftover password reference inside the callback would still compile, because the outer variable is in scope. It would then silently use the wrong value, so I need to check those bodies carefully and not rely on the compiler.

Since this should not change behaviour, tests should pin down the current behaviour. The right title button triggers deletion here. Toolbar actions 9 and 13 still route to playback and speed change, and super.onToolBarClick still runs for every value. Thumb 101 and 100 toggle cloud saving, and other values do nothing. In the confirm decrypt path, a key equal to the device id leaves the window untouched. A different key is saved as the cloud password only for non-P2P devices, and the window property named by that same key, not the outer password, is removed before the window is marked playable.